The video view posts its playback-started, playback-ended and HTTP-error events through an opaque helper, `c_2.c().l(...)` from the `v9` package. Nobody reading the player code can tell which bus these events go to, or whether subscribers elsewhere actually receive them. The events should go through the standard event bus by its real, readable API. Behaviour must stay exactly the same, so the player becomes easier to maintain and to check against its subscribers.

Right now `CustomVideoView` imports `v9.c_2` and calls `c_2.c().l(event)` in three places. It posts `PlaybackStartedEvent` on the first state-3 callback while `awaitingStart` is set, before seeking to the saved watch position for non-channel content. It posts `PlaybackEndedEvent` on state 4. In the player error handler, when the cause is an `HttpDataSource.InvalidResponseCodeException`, it posts `HttpErrorEvent` with the response code. The names `c_2`, `c()` and `l()` are unclear. They read as a default-instance accessor and a post method, but nothing in the call sites says so. I'm replacing them with greenrobot's `EventBus.getDefault().post(...)` and dropping the `v9.c_2` import. This matches the app component builder, which is switching from `k8.a_2` to dagger's `Preconditions`.

The main risk is that subscribers register on a different bus than `EventBus.getDefault()`. I need to check that every `@Subscribe` handler for these three events registers on the default instance, and that the greenrobot dependency is on the classpath. Otherwise the events would silently stop arriving. The ordering stays as it is: the start event is posted before the seek, and `awaitingStart` still gates it. A test should show that a registered subscriber on the default bus receives exactly one `PlaybackStartedEvent` per load, receives `PlaybackEndedEvent` on state 4, and receives `HttpErrorEvent` carrying the original response code.